The VS list screen and several other screens get their basic helpers from a single-letter class, `a`, imported from the AdColony ad SDK's package. These helpers cover the loading dialog, reading fields from JSON responses and inflating the header. That ties ordinary screen logic to an ad library's internal class, which can change, vanish or be dropped along with the SDK. The screens should use helpers that belong to the app itself. The VS list should still load, page, sort and render rows exactly as it does now.

FrgVs calls into `com.adcolony.sdk.a` for almost everything outside layout lookups. While `vs_listing` is in flight it shows a progress Dialog through `a.show`. It closes that dialog with `a.dismiss` in both `onFailure` and the success path. It pulls `data`, `list_data` and `last_no` out of the response with `a.getJSONObject`, `a.getJSONArray` and `a.getInteger`. It inflates `R.layout.header_vs` with `a.inflate`. In the row builder it reads `no`, `title`, the `item` array, the two `img01` URLs, the three counters and `reg_dttm` through the same class. The class name `a` is unclear, and it sits inside a third-party ad SDK package, not in our code.

That is the problem. Our list paging, sort tabs and row binding depend on a class we don't own and can't rely on across SDK updates. Anyone removing or upgrading the ad SDK would break screens that have nothing to do with ads. The same import appears in AtvMorePromo, AtvStar, a board fragment and further files. This is a project-wide dependency, not a local slip.

I'm routing every one of these calls through the project's own `CommonUtil` in the `util` package, keeping the same method names and argument shapes. In this file the import line changes and each `a.` prefix becomes `CommonUtil.`, and that is all. I considered rewriting the calls directly against org.json, using `optJSONObject` and `optInt` and so on, with a plain LayoutInflater. That would scatter null and missing-key handling across every call site and change the shape of hundreds of lines in many files. It would also risk small behaviour changes, such as what a missing key returns. One helper class with the same surface keeps the swap mechanical and easy to review.

The helper needs exactly the overloads used here and in the sibling files. `show(Context, ...)` returns a Dialog, and `dismiss(Dialog)` closes it. `getJSONObject` needs two forms, one taking an object and key and one taking an array and index. It also needs `getJSONArray`, `getInteger`, including the three-argument default form AtvMorePromo and the board fragment use, plus `getString`, `getStringUrl`, `createObject` and `inflate` returning a View. The part that matters most is that these return the same values for missing keys as the old calls did. The row builder reads index 1 of `item` without checking its length. The counters go straight into `FormatUtil.toPriceFormat`, and AtvMorePromo calls `substring(0, 10)` on `reg_dttm`. If the new helper returned null where the old one returned an empty string or zero, those spots would start throwing. I still need to check that `CommonUtil` matches on those defaults and on how `getStringUrl` builds URLs.

Beyond this fragment, every file importing `com.adcolony.sdk.a` has to move over. Otherwise the dependency stays and the goal isn't met, so I'll search the project for that import once the edits are done. The ad SDK itself stays for ad use. Only our helper calls leave it.

For testing, I'd pin the helper's contract directly. Missing and null keys in `getInteger`, with and without a default, `getString` and `getJSONObject` by key and by index should each return a fixed value. An out-of-range array index should not throw. On FrgVs, a test should show that the dialog is dismissed on both success and failure. It should show that `_last_no` takes the server's `last_no` as the next cursor and that rows still bind title, images and counters from a sample response.